The file selector module still depends on the shared commonutil copy of FileInfo, even though the selector is the code that builds and consumes these objects. Its code also marks file and folder types with bare numbers, 1 for a file and 2 for a folder, which only make sense through comments. In the image operate fragment there is more leftover noise: a double-brace ArrayList, an if/else whose two branches do the same thing, a hardcoded request code of 240, and a loop variable named pictureBean that actually holds a path. The module should own its FileInfo type and state these meanings clearly, with no change in behaviour.

Right now ImageOperateFragment imports FileInfo from com.ralvalor.eoa.commonutil. When the picker returns, the fragment turns each path into a FileInfo with setFileType(1). FileSelectorFileUtil uses the same magic 1 in three places. FileManagerActivity checks getFileType() == 2 to decide whether a tapped item is a folder, and the only thing that explains this is a comment. I want the selector module to own the bean, so every selector class gets switched to com.ralvalor.fileselector.bean.FileInfo. That class should expose named constants for the two types so call sites read FILE_TYPE_FILE and FILE_TYPE_FOLDER. Mixing the two FileInfo classes would not compile across the executor, operate-fragment interface and utils, so all of those imports have to move together. Any caller outside this module that still passes the commonutil type probably needs a look too.

Inside the fragment, the click handler builds its list with an anonymous ArrayList subclass. That creates an extra class and captures the enclosing instance. A plain ArrayList filled by a loop does the same job more cleanly. In onActivityResult, both branches of getIsFromTakePhoto(data) call addFilesRefresh(fileInfoList, true), so the condition has no effect and I can collapse it to a single call. The navigation call passes 240 directly as the request code. I'd rather use PICTURE_SELECT_REQUEST_CODE, so the request and the code that matches it in getSelectResult cannot drift apart. Before relying on it, I need to confirm that constant holds 240 or is the value the result path already compares against.

There are edge cases to keep. A missing file still comes back from java.io.File with a length and last-modified of 0, and picked paths are still typed as plain files. The constants have to keep the old numeric values, 1 and 2, or the folder check and any stored data will change meaning. The unrelated cleanups nearby stay behavioural no-ops: dropping redundant findViewById casts, renaming director to directory, and reusing file for getParentFile.

For tests, I'd check that FILE_TYPE_FILE is 1 and FILE_TYPE_FOLDER is 2. I'd also check that a picker result with a nonexistent path produces a FileInfo with type FILE_TYPE_FILE and length 0. Finally, onActivityResult should refresh with true whether or not the result came from the camera, and the image click listener should receive the paths in list order.